The strategy cache manager still speaks the old config model, while the parsers and mappers that feed it now produce the unified catalog model, with sections, groups and metrics instead of routes, segments and gap items. As a result, the cache manager no longer lines up with what is loaded from or saved to the position config cache, and the build breaks. Cached strategy lookups, fetching of missing items, saving downloaded strategies and resolving JSON requests should all work on the same model the rest of the pipeline uses, so that cache hits and misses behave as before.

Today `StrategyCacheManager` is written entirely against `AutoStrategyConfig`. `findMatchingItems` walks `getRoutes()` and then `getSubRoutes()`, compares each node's `getName()` to the requested name, and returns that node's `getSegments()`. `fetchMissing` reads `getUrl()` and `getName()` from each missed node and asks the downloader for it, unless the node already carries segments. `saveItem` and the download path convert a proto strategy through `AdAutoStrategyMapper.convertStrategy` and stamp it with `setKey(url)`. `resolveItems` and `resolveJsonItems` load the config cache, split requests into hits and misses, and attach matched segments with `setSegments`.

The mapper and parser now build `Catalog` objects: v1/flash entries go into `setSecondaryItems`, v2/address entries into `setPrimaryItems`, and each `Catalog.Section` carries `setTitle` (the strategy id), `setCount` and `setGroups`. The cache manager is the consumer of those objects, so its types and accessors have to follow. I am not adding a translation layer or keeping the old names as aliases. That would leave two parallel models for the same data, and the producers have already moved.

The mapping I apply is direct. Routes become secondary items and sub-routes become primary items, and I keep the search order: secondary first, then primary. That matches what the mapper calls v1 and v2, so the same entry still wins when a title appears in both. Name becomes title, segments become groups, and `RouteSegment` becomes `Catalog.Group`. For the URL, `fetchMissing` now reads `getSubtitle()` and the save path writes `setSubtitle(url)`, so one field carries the address both ways. I should confirm nothing else still expects the old key field on a section. The null-config early return, the `size() > 0` guards, the separate log branches for a null match versus an empty one, and the timing checks all stay as they are.

One edge case needs care. `resolveJsonItems` parses each request object with `JSON.parseObject` into `Catalog.Section.class`. That means incoming JSON is now bound to the section's property names: title, subtitle, groups and so on. Any caller that still sends the old property names would end up with a null title, and `name.equals(route.getTitle())` is only reached with the request's title as `name`. So the JSON producers probably need checking, and a null title is worth guarding against or at least noting.

Beyond this file, `PositionConfigCache.loadConfigCache`, `addConfigItem` and `removeConfigItem` must take and return the catalog types. `AdAutoStrategyMapper.convertStrategy` must return a `Catalog.Section`. The downloader callback and every consumer of `Callback3<List<Catalog.Section>>` need updating too. I still need to look at each of these to be sure they compile and agree.

A test should pin the following down:
- A catalog whose secondary and primary items both contain a section with the same title resolves to the secondary section's groups.
- A request with no match lands in both the hit and miss lists and triggers a download using its subtitle as the URL.
- A request that already carries groups counts the latch down without a download.
- After a downloaded strategy is saved, a second resolve finds it by title.
- A JSON request using the new property names parses and matches.